When an ad unit's auto-request is paused, returning the app to the foreground schedules that task again, so the pause is silently undone. Pausing a unit's auto-request should last through background/foreground changes until that unit is explicitly resumed or scheduled again. Removing a single task or clearing all tasks should also clear its paused state, so no stale pause is left behind.

Right now `pauseAutoRequest` removes the runnable from `scheduledTasks` and the Handler but leaves the entry in `taskInfoMap` on purpose, and its comment says a later foreground move will schedule it again. The foreground path walks a list copy of the task infos and calls `scheduleAutoRequest` for each one. Nothing separates a task stopped because the app went to the background from one the caller paused on purpose, so every paused task comes back. I keep the `taskInfoMap` entry so the task can still be resumed, and I record the key in a separate `pausedTasks` map, storing the task info if it exists. The foreground loop skips any key found there. Deleting the `taskInfoMap` entry on pause would also stop the reschedule, but then the task info needed to resume would be lost.

The paused mark has to be cleared in several places. `scheduleAutoRequest` removes the key first, before its early return for already-scheduled tasks, so an explicit schedule or resume always clears the pause. The single-task remove path and the clear-all path must also clear it. Pausing a key that has no task info records nothing. A test should pause one unit and move to the foreground to check that only the other units are rescheduled. It should then call `scheduleAutoRequest` and check the paused unit runs again, and check that remove and clear leave no paused entry behind.